The pay-notify callback reaches its result handler through a downcast, so an owner of any other type only fails at runtime with a cast error, and both the success and failure paths carry that risk. The handler's type should guarantee the result method exists, so mistakes surface at compile time.

Right now `NotifyCallback` casts `reporter.owner` to `PayPlatformHandler` in both `onResponse` and `onFailure` before calling `onPayResult`, and its doc comment warns that any other owner makes the cast throw. Server replies pass `response.getCode()` and `getMessage()`, while transport failures pass `appCode` and `appMessage`. The cause is probably that the owner's declared type is broader than what the code relies on. An `instanceof` guard is the other route the code suggests, but it would silently drop pay results. I would rather have the owner's declared type expose `onPayResult` and call it directly. That declaration still needs a look elsewhere. The same pattern appears in the payers that cast `payResultHandler` and in the dialog that casts `payHandler`, so they should move together.

Behaviour otherwise stays the same. Both paths still reach one `onPayResult`, told apart only by code, and a null owner is not handled any differently. I'll drop the now-false warning from the doc comment. A test should check that each path forwards its code and message to the owner unchanged.